The search screen's spinner and listing code is cluttered with redundant noise. Positions that are already plain ints get boxed with Integer.valueOf just to be unboxed again by setSelection. Saved-search labels get an empty string glued to values that are already strings. Adapter items get cast to KeyValue even though the adapters should already be typed. None of this changes behaviour, but it hides what the code does and draws IDE warnings. The code should say only what it means, and the selected positions, labels and submitted filter values must stay exactly as they are.

SearchFragment restores spinner state in several places: when it builds the country adapter, when it builds the area adapter, in the reset handler, and at the end of the state-loading method. Each time it calls setSelection(Integer.valueOf(x)) with countryPosition, areaPosition or selection. Integer.valueOf with an int argument creates an Integer, and Java then unboxes it back to the int that setSelection takes. The only effect is an extra object. I need to confirm that these fields and locals really are declared int. If any of them were a String, Integer.valueOf would be doing real parsing, and dropping it would break the build rather than quietly change behaviour. So the compiler checks this for me.

The saved-search list builds its keyword, area, country and state labels with expressions like "" + row.get("area").toString(), and the "all" branches use "" + getString(...). toString() and getString already return String, so the concatenation does nothing. Removing it does not change null handling either. If row.get returned null, the toString call would throw before the concatenation in both forms. The conditions that map "0" and "888" to the "all" labels stay as they are. Only the string building gets simpler.

In the search click handler, the country, state and area filter values are read with a cast such as ((KeyValue) adapter.getItem(...)).getValue(). Those adapters are built with the diamond operator, so the fields adapter, adapterState and adapAreas are probably declared as ArrayAdapter<KeyValue>. In that case getItem already returns KeyValue and the cast is redundant. I have to check the declarations. If any of them were a raw ArrayAdapter, removing the cast would stop compiling, and the fix would be to type the field, not to keep the cast. The comment there about KeyValue values like "888" and "0" is still accurate and stays.

I am not restructuring anything beyond this. It is tempting to pull the repeated conditional labels into a helper, or to tidy the else-branch's ((User.Pais).toString()). But this is meant to be a no-behaviour-change cleanup. Wider refactoring would make it harder to review as such, and would mix design choices into what should be a mechanical pass. The same kind of redundancy appears elsewhere in the project and gets the same treatment there. Examples are the boxed setSelection calls in the notification and general preference fragments, and single-use locals in the applications list and offer detail screens. Everything in this file stays within those patterns.

I also checked the edge cases. The spinner listener behaviour is untouched. In the reset handler, setSelection(countryPosition) still fires the country listener only when the selection actually changes, which is what the comment there describes. A position of 0 behaves the same boxed or not. The try/catch blocks wrapping the click handlers stay, so any exceptions surface the same way they did before.

For verification, a test or manual check should pin down three things. Opening the search screen selects the same country, area and state as before. Saved searches show the same labels, including the "all" labels for "0" and "888". Pressing search sends the same palabra_clave, pais, estado and area values to searcher. A clean compile with no new warnings also confirms that the removed casts and boxing were truly redundant.